On the score board screen, the images under the two score labels are resized to match each label's width on every layout. Re-applying the same width keeps requesting another layout, so the screen can re-layout endlessly and waste work. Width should be updated only when it actually differs.

These callbacks read score_img1's and score_img2's RelativeLayout.LayoutParams, copy the width of score_tv1 or score_tv2 into them, and call setLayoutParams. They probably run from a global layout listener. setLayoutParams requests a new layout even when the value is unchanged, and that pass fires the callback again. The result is a loop of layout passes that never settles. The fix is to return early when params.width already equals the label's getWidth(), so a second pass sets nothing and the cycle ends.

I prefer this guard over removing the listener after the first call. Removing it would freeze the image width at the first measured value, and the score text probably changes as the game goes on, so later width changes would be lost. I apply the same check to both images. A test should show that the image still follows its label's width after the score text changes, and that layout passes stop once the width is stable.